The Compose lambda holders in the button and popup packages are typed against project-local function interfaces: ComposeFunction2, InputCallback, KeyCallback and ContentLambda. When they hand their captured values to the composables, they cast to opaque types such as T2.c_2 and T2.a_2. These holders should use Kotlin's standard function interfaces instead, so they match the signatures the composables already take. That removes a layer of one-off aliases, makes the callback shapes readable at a glance, and lets these holders interoperate with ordinary Kotlin lambdas. Behavior must not change, including every flag computation.

ThemeLambda currently implements ComposeFunction2 and stores its input callback as an InputCallback. When invoked, it calls PopupCompat.NavigationSuiteContent, casting that field to T2.c_2. The low bit of changedFlags is forced on and the result goes through ValueWrappers.updateFlags. defaultFlags passes through untouched. The other holders follow the same pattern. ComposableSwitchLambda, ComposableLambda and AppBarWrapper use KeyCallback for zero-argument callbacks, InputCallback for one-argument ones, and ComposeFunction2 or ContentLambda for the two-argument composer-plus-changed shape. The local interfaces add nothing and hide the arity behind names that are unclear.

My plan is to make ThemeLambda implement Function2 and declare inputCallback, both the field and the constructor parameter, as Function1. The call then casts to Function1 rather than T2.c_2. I am swapping the declared types directly rather than keeping the old interfaces as subtypes of the Kotlin ones. Keeping them would preserve the extra layer and leave the casts. The sibling holders get the same treatment: Function0 for callbacks, Function1 for input callbacks, and Function2 for content. This has to land together with the target signatures in PopupCompat, ComposeUtils and ComposeUiUtils, and with every constructor call site. Those probably also move to Kotlin function types, and I still need to check them. The remaining casts, a0.d_2, A.f0_2 and S.o_2, stay as they are for now.

The invoke body must keep computing the same flags. That means changedFlags | 1 through updateFlags, with defaultFlags unchanged, and Unit.INSTANCE as the return value. A test should construct ThemeLambda with a Function1 input callback, invoke it with a composer, and confirm that NavigationSuiteContent receives the identical callback instance and the same flag values as before.